The notification data classes in app.update import Gson's SerializedName under the alias JsonName. Anyone reading them has to trace the alias to see which library and annotation decides the JSON field names. Use the real annotation name so the models read plainly and match common Gson usage.

NotificationStatusResponse imports SerializedName as JsonName and marks its two fields with it: activeNotifications for "gameplugins_active_notifications" and version for "gameplugins_version". The sibling classes NotificationShowRequest, including its nested Builder, and NotificationShowResponse use the same alias. The alias does not change behaviour, since Gson only sees the SerializedName annotation. It does hide the dependency, and a reader might take JsonName for a project-defined annotation or for some other library's.

I am dropping the alias and writing SerializedName directly everywhere, not keeping the alias and documenting it. A plain import is what IDE search and Gson readers expect. The rename is mechanical. Every string key and default must stay exactly as it is, because any typo would silently break the wire format. I still need to check the rest of the project for other uses of the alias. A round-trip Gson test that parses a JSON sample with these keys would confirm the field mapping is unchanged.